When a light colour is applied to the top of the screen, the status-bar icons (clock, battery, notifications) stay light and become hard or impossible to read; only the navigation-bar icons adapt today. The status-bar icons should switch between light and dark appearance from the applied colour's luminance, the same way the navigation bar already does, so they stay legible on any colour.

Right now applyStatusBarColor takes the colour's luminance and sets z to true only when it is above 0.5, with exactly 0.5 counting as dark. It then builds a WindowInsetsControllerCompat for the window and decor view, but only calls setAppearanceLightNavigationBars(z). The colour itself is painted on a scrim view at the top of the content FrameLayout, which sits behind the status bar. So the status bar is the area that takes on the colour, yet its icons never get an appearance decision. That is the bug.

The fix is to keep the controller in a local variable and call setAppearanceLightStatusBars(z) on it as well, reusing the same luminance flag so both bars stay in step. The threshold and the 0.5 boundary stay as they are. Both appearance calls happen before the FrameLayout check, so even when the content view is not a FrameLayout and no scrim is added, the icons still follow the colour. The method Javadoc and the inline comments that speak only of the navigation bar need rewording. A test should pin a light colour to light status and navigation bar appearance, a dark colour to neither, and the exact 0.5 case as dark.